In search results for TV series, the series name is stored under the label "subtitle" in the series result model and its builder. The model's title accessor returns that value, so the code reads as if a subtitle were being shown as the title. That is confusing and invites wrong "fixes". The field should be named for what it actually holds, the series name. What callers get back must not change.

Today, when the search use case visits a SeriesSummary, it puts series.getTitle() into the builder's title field and series.getName() into its subtitle field. It then falls back to an empty string via Nulls.orEmpty and passes the value to the SearchVODTVSeriesResponseModelData constructor as the subtitle argument. In that model, getTitle() returns the subtitle field, not the title field. So the label hides the fact that the displayed title is the series name. The naming is the problem: nothing called a subtitle is involved. I rename the field to name throughout: the model's private field, its constructor parameter and assignment, the value getTitle() returns, the public field on the Builder, and the local variable and constructor argument in the series visitor.

I am making this a pure rename on purpose and not changing which value getTitle() returns. Switching it to the title field would change what users see, and that needs its own check. Whether getTitle() should ever return the title field still needs a look, and that is a separate question. Because the Builder field is public, any other code that sets or reads builder.subtitle stops compiling until it is updated, so I need to search the project for other uses. A test should pin the current behaviour: for a SeriesSummary with a distinct title and name, getTitle() on the resulting model returns the name. A null name should come back as an empty string.